The notification list misbehaves after the user leaves the screen and comes back. LiveData updates for loading, the list, the count and API errors can pile up or reach a view that no longer exists. Also, scrolled rows sometimes appear faded when their notification has not been read. Updates should touch only the live view, and each row's fading should match its own inbox status.

Right now the fragment observes `loading`, `notificationListResponse`, `notificationCount` and `apiExceptionLiveData` with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, as on back navigation, the old observers stay registered to the fragment and a new set gets added. The callbacks then run more than once, and some run against a binding that belongs to a dead view. The fix is to pass `viewLifecycleOwner` so each observer goes away with the view it updates. Since these are LiveData, each new observer still gets the last value, so the list and count fill in again when the view returns. That matters because `getNotificationList()` is called before the observers are registered.

The second problem is in the row binding. Rows with `inboxStatus == 1` get alpha 0.3, but nothing sets alpha back for other rows. A recycled view keeps the faded look. I'll add an else branch that sets `profile_notification_item_text.alpha` to 1f. Tests should cover two things. After recreating the view, one emission should cause exactly one UI update. And a row with a different status that is bound into a view previously used by a status-1 row should show full opacity.